The startup config block in MainActivity's onCreate is hard to read. The XML defaults parser compares event types against bare numbers 1 to 4, and a comment has to explain what each number means. It also copies `this.remoteConfig` into three separately named locals (`settingsConfig`, `defaultsConfig`, `fetchConfig`) that all hold the same object, so it looks as if three different configs are involved. I want this code cleaned up so its intent is obvious at a glance, without changing how settings are stored, how defaults are parsed and cached, or how fetch and activate run.

Right now `onCreate` does three things with remote config. It builds settings with a 3600-second minimum fetch interval and stores them through `StoreConfigSettings`. It parses an XML resource into a `HashMap` of defaults and puts them into `defaultConfigsCache`. It then fetches when the cache has expired and activates the result. Each phase starts by binding `this.remoteConfig` to a fresh local: `settingsConfig`, `defaultsConfig` and `fetchConfig`. Those names suggest three distinct objects, but all three are the same property. The parser loop compares `eventType` against 1, 2, 3 and 4. A two-line comment maps these to END_DOCUMENT, START_TAG, END_TAG and TEXT, and that comment is the only thing that makes the loop readable.

Neither problem is a bug. The numbers match the XmlPullParser constants, and the aliases are harmless. The cost is to readers: the magic numbers force them to trust the comment, and the aliases make them wonder whether the configs differ. The fix is to refer to `remoteConfig` directly wherever an alias is used now, and to compare against `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`. That needs an import of `org.xmlpull.v1.XmlPullParser` next to the existing `XmlPullParserException` import. Once the named constants are there, the explanatory comment adds nothing and can go. The comments about resetting key and value after each entry, and about clearing the tag on every end tag, describe behaviour rather than numbers, so they stay.

I could keep one local, say `val config = remoteConfig`, at the top instead of inlining. That would still be an alias for a property that is already short and clear. If the property is mutable, a single local could matter for snapshot semantics. But the current code re-reads `this.remoteConfig` three times anyway, so reading it directly everywhere matches the existing behaviour. `context` stays as a local because it is used several times in the resource lookup, and `fetchHandler` stays because the fetch chain uses it repeatedly.

For edge cases, the parser's behaviour must stay exactly the same. A key is stored only when both key and value were seen inside an `entry`. Text is ignored when `tag` is null. The loop stops at END_DOCUMENT. Because the constants have the same values as the old literals, every branch takes the same path. The `defaultsContainer == null` branch still yields `Tasks.forResult(null)`, and the listener indices 0 and 1 on `ConfigCompleteListener` stay as they are. Nothing outside this method should need to change, though I still want to check that nothing else relies on the removed locals.

A test should feed a small defaults XML through this path. It should include a complete entry, an entry missing its value, and stray text between tags. It should then assert that only the complete pair lands in the defaults map and that an empty document produces no container. It should also confirm that the stored settings use a 3600-second minimum interval and that the fetch-then-activate chain still reports completion with index 1.